In `GameManager.hideLoadView`, the two top buttons are held in locals named `button` and `button1`. From those names you can't tell which is the top-right button and which is the top-left. The right one matters most, because it alone is shown again once the game has loaded. The locals should be renamed for their screen positions. Behaviour must not change.

`hideLoadView` looks up `R.id.top_right_button` into `button` and `R.id.top_left_button` into `button1`. In the hall branch it hides the splash, both buttons and `game_load_view`, then returns. In the game branch, once the load view has faded, it makes only `button` visible, and only if `LocalConfig.downList.length() >= 2`. With generic names, a reader could easily mix the two up. They might reveal the left button, or wrongly conclude the right one is never shown. I'll rename them to `topRightButton` and `topLeftButton`, matching the view IDs, and update every use, including the one inside the fade-out callback.

This is a rename of locals only. The null checks, the `>= 2` threshold and the hall and game branches all stay exactly as they are. A test only needs to confirm the existing behaviour still holds. In the hall, both buttons end up GONE. In a game, only the top-right button becomes VISIBLE, and only when at least two packs are in `downList`.